In ValueFactory, case 8 builds the typography value as a class whose name, vt1, tells a reader nothing. The class holding the set of typography styles should go by a descriptive name everywhere it is used. That makes the factory and its callers easier to read and maintain.

Case 8 of the ValueFactory switch constructs a vt1 from fifteen TypographyTokens fields. The order is d, e, f, g, h, i, then m, n, o, then a, b, c, and finally j, k, l. The name vt1 gives no hint that this object is the typography set, while the tokens it consumes are already called TypographyTokens. I am renaming the class to Typography. The constructor signature and the argument order stay exactly as they are, so the value produced does not change and only the type name does. I am not reordering the tokens to look tidier, because the constructor parameters probably map to specific styles in this order, and shuffling them would silently swap styles.

Every other reference to vt1 also has to switch to Typography: the class declaration, field types, casts of the value this case returns, and any imports. I still need to search the project for those. The other cases in the factory, such as yu1.a, stay untouched. A test should check that case 8 still returns a Typography whose fields hold the same tokens in the same positions.